When a guest joins a live room by mic-connect and the room's details came back with no connect data, the player does not switch into split view. The connect event arrives carrying the guest's HLS URL, but the view never splits and the guest stream never plays. Before this event can be handled, the room details have to hold connect data, and that is not always so for a room opened without an active link-up. Viewers should see the video split and the guest's stream start whether or not the room's details had connect data to begin with.

In LiveViewFragment, the FLOAT_LIVE_CONNECT_OTHER case takes the MessageBean from the event and builds a Message with what set to 10 and the guest URL under the bundle key "url". It also writes the pull_url_hls and roomID into liveRoomDetailsBean's room_info connect_push_data, so a later onResume picks connect mode. The comment says outright that this needs connect_push_data to be non-null. When the room details had none, which is probably the normal case for a room with no current connection, the first setter call on getConnect_push_data() throws. The message-10 path that splits the video never runs.

The fix I want is to make sure the holder exists before writing into it. If getConnect_push_data() returns null, I set a fresh, empty LiveRoomDetailsBean.RoomInfoBean.ConnectPushData on room_info and then fill in the URL and room id as before. One alternative is to skip the bean update and only send the message, but then onResume would not know the room is in connect mode, and the comment says that write matters. Another is to make the details parsing always supply an empty object. That changes a shared bean for every caller, and an empty object could make other code think a connection exists. Creating it lazily at the point a guest actually connects keeps the meaning right. I also rewrite the comment so it no longer claims non-null is required.

Edge cases: if connect_push_data already exists, it is reused and only its URL and roomID are overwritten, as now. A null push_data in the message would still fail, but that is a separate question. I am leaving it alone. I also have not checked whether other fields of ConnectPushData are read in connect mode and expect values. That needs a look when onResume runs with the sparse object.

The test logs in, opens PlayLiveTmpActivity for room "301", and waits for the LiveViewFragment to have a view. It then forces connect_push_data to null, so the test does not depend on what the fixture returns. Next it feeds a FLOAT_LIVE_CONNECT_OTHER event parsed from a tag-10 message JSON and waits for videoLayout1 to become visible. Finally it asserts that videoView2's video path equals the guest URL. That pins down the right stream, and a small helper finds the fragment among the activity's fragments.